Loading dialog messages that contain surveys breaks. The query collects each survey's answer rows as SurveyAnswer records, but the survey object expects its answer options in a different shape. Surveys should load with each option's number and text intact, so they display correctly.

Inside the cursor loop, DialogMessagesQuery looks up the list of SurveyAnswer rows collected for the survey id. It then passes that list straight into the SurveyWithAnswerOptions constructor. The constructor probably expects a list of AnswerOption, not the raw SurveyAnswer rows, so the two types don't match. I can see that only the answerNumber and description fields of each row matter here. The rest of SurveyAnswer is storage detail the survey model doesn't need.

I'll convert each SurveyAnswer into an AnswerOption built from those two fields, in the same order, into a list sized to match. Then I'll pass that list to the constructor. I'd rather convert at this call site than change SurveyWithAnswerOptions or the collection step, because no other file changes with this one. I still need to check that the collection map always returns a list, even an empty one, for a survey with no answers. If get ever returns null, the size call will fail.

A test should load a survey with several answer rows. It should check the order, numbers and texts of the options it gets back, and also cover a survey with no answers.